The dialog queue manager is hard to read and easy to break. Its local names don't match what they hold. The variable named `onPositive` holds the negative action. `iconLoader` holds the positive action, `unregistration` holds the delete callback, and `strings` is actually the alert content factory. Others are generic (`str`, `equals`, `builder2`, `alertBuilder2`), and there is a leftover unused value. Anyone wiring a new dialog type or changing button handling could easily hook up the wrong action. Please make the code say what it means, with no change to how dialogs are queued, shown or dismissed.

DialogQueueManager keeps one current request and dialog, plus a queue. dismissById compares the id with the current request first and then looks it up in the queue. dismissAndShowNext clears the current request before dismissing, then shows the next request using the previous dialog's context. showDialog builds the dialog by type. ALERT dialogs get their text from a switch on the id's hash code, confirmed with equals, with a generic error as the fallback. DELETE dialogs get defaults that the resolved options then override. The logic is sound. The names around it are the problem.

The worst ones mislead rather than just being vague. In the alert branch, `iconLoader` holds `alertRequest.positiveAction` and `onPositive` holds `alertRequest.negativeAction`. The assignments into the builder happen to be right, but a reader who trusts the names would swap them. `unregistration` is the delete callback. `strings` is an AlertContentFactory. In dismissAndShowNext, a boolean called `equals` means "this request is the current one", which reads like a method call in the two places it is tested. The parameter `str` in dismissById is really the dialog id. It is also unclear why there is a trailing `Unit unit = Unit.INSTANCE` after showDialog. It is never read, and it is the only reason the file imports kotlin.Unit.

My plan is to rename each local to match what it holds. That gives `id`, `isCurrent`, `contentFactory`, `alertBuilder`, `positiveAction`, `negativeAction`, `deleteBuilder` and `onDelete`. I will drop the dead Unit value and its import. I'm not restructuring anything. The hash-code switch is clumsy, and I could fold it into a string switch or a map from id to content. But that would change control flow in a change meant only to fix readability, and it would make review harder. The `getClass()` null checks also stay exactly where they are, since removing them would change when a null fails. The same rename-only approach applies to MediaExporter. Its parameters and locals (`scale`, `offsetX`, `offsetY2`, `captionData` and so on) get names matching the adjustment each value stands for. The order and the default values passed to FilterChain.addFilters stay the same.

There are a few scoping details to check. The new local `onDelete` has the same name as the field `deleteBuilder.onDelete`, and `positiveAction`/`negativeAction` match fields on the request and builder. In Java these are always qualified, so nothing is shadowed. showDialog already uses `id` for the switch, and dismissById is a separate static method, so renaming its parameter to `id` clashes with nothing. Before removing the kotlin.Unit import I'll confirm nothing else in the file refers to Unit. The CollectionsKt import stays.

Nothing outside these method bodies should need to change. All the renames are locals and parameters, and Java callers pass arguments by position. MediaExporter's constructor property `currentFilter` becoming `filterRepository` is different. It is public, so any Kotlin code reading it by name, and any named-argument calls to saveBitmapToGallery, still need a look across the project.

Since behavior must stay the same, tests should lock it in around the renamed spots. An alert request should end up with its positive action on the builder's positive slot and its negative action on the negative slot. Each of the three known ids should get its specific message, and an unknown id should get the generic error. A delete dialog should carry the request's onDelete and take cancelable and canceledOnTouchOutside from the resolved options, not from the defaults. dismissById should prefer the current request over a queued one with the same id. Dismissing the current dialog should show the next request only when a context exists.